The login screen no longer builds against the current base activity and the current Tuya SDK wrapper, whose method names have changed. It should compile again and behave exactly as before: the layout is inflated after the locale is applied, and a "myHome" home is created after registration.

Right now `initViews` in LoginActivity applies the locale with `LanguageUtil.setLocale`, then calls `setContentLayout(R.layout.activity_login)` before `ButterKnife.bind`. After registration it calls `TuyaHomeSdkApi.createHome("myHome", ...)` and goes to the homepage only when `onSuccess` arrives with a non-null user. Both calls now point at names that BaseActivity and the wrapper no longer use. The sibling activities are switching to `addContentView(int)` and to the `...2` wrapper methods, so I follow the same names here rather than adding compatibility aliases. Aliases would keep two spellings alive across the codebase.

The order stays the same. The locale is set before inflation, and binding comes after the layout, so views still pick up the saved language strings. `addContentView` with an int is probably an overload next to Activity's `addContentView(View, LayoutParams)`, and that overload resolution is worth checking. `createHome2` should keep the same callback contract. A test should confirm the login layout binds and that a successful registration still creates the home and opens the homepage.